The test helper `open` in `ChannelListTest` stores the built activity as a plain `Activity` and then casts it back to `OfficialChannelListActivity` to reach the fragment manager. The redundant cast adds noise to a small helper. It should read cleanly while behaving exactly as before.

Right now `open` builds the activity with `Robolectric.buildActivity(OfficialChannelListActivity.class, intent).setup().get()` and assigns it to an `Activity` variable. The next statement immediately casts it to `OfficialChannelListActivity` to call `getSupportFragmentManager()`. The builder already knows the concrete class, so `get()` probably returns that type directly. The widening assignment followed by the downcast is pointless. I'll declare the local with the concrete type and drop the inner cast. The outer cast to `ChannelListFragment` from `findFragmentById(R.id.container)` has to stay, because the fragment manager returns a generic fragment.

This is a readability cleanup in the same spirit as the rename in `DiscoverSquareTopTabLayout`, with no behavior change. The intent extras stay the same, as do the polling loop on `fragment.channels` with `ServerRule.idle()` and the callers of `open`. The `Activity` import may become unused if nothing else in the file needs it, so I'll check it. No new test is needed. The existing channel list tests that go through `open` should keep passing unchanged.